When the update helper is created with a lifecycle owner that is already resumed, the resume handling runs before the install-state listener is set up, so it works with a missing listener. The resume-time update check should behave the same whether the owner was already resumed or not.

Today the constructor of AppUpdateHelper builds the AppUpdateManager and then registers itself with lifecycleOwner.getLifecycle().addObserver(this). Only after that does it assign installStateListener. addObserver moves a new observer up through the lifecycle states to the owner's current state, so an owner that is already resumed calls onActivityResume straight from inside addObserver. At that moment installStateListener is still null. Whatever onActivityResume does with the listener, whether registering it or using it, probably fails or has no effect.

The smallest fix is to keep the construction order and move the addObserver call to the end of the constructor, after the listener is assigned. I am not touching the resume handler, because a null check there would skip a legitimate check rather than fix the order. I will add a comment saying why registration must come last. A test should create the helper with an owner already in the RESUMED state and check that onActivityResume sees a non-null listener. It should also check that an owner that resumes later still gets the same behavior.